Several Swing dialogs still carry GUI-builder placeholder names for their components: jLabel1, jLabel2 and jLabel3 in the density dialog, jLabel1 to jLabel5 in the charge editor, jScrollPane1 in several dialogs, and buttonPanel1. Nothing in the names says which label holds the limit text, which holds the hint, or which scroll pane wraps which list. That makes the layout code slow to read and easy to get wrong when editing. Each such field or local should get a name that says what it shows. Dialog behaviour and appearance must stay exactly the same.

The density dialog has three static labels named jLabel1, jLabel2 and jLabel3. jLabel2 holds lowerString and sits in its own GridBagLayout row at gridy 1. The comment there says row 0 is the current density, row 1 this hint, row 2 the new density and row 3 the buttons, and that the panels are added in a different order. jLabel1 holds limitString and is placed in currentDensityPanel ahead of densityLabel. jLabel3 holds newString and is placed in newDensityPanel ahead of densityTextField. The numbering follows the grid rows but not the add order, so it only makes the code harder to follow. The neighbouring fields already have descriptive names: unitLabel, densityLabel, okButton, buttonGridPanel.

I will rename them after what they display. jLabel1 becomes limitLabel, jLabel2 becomes lowerHintLabel and jLabel3 becomes newDensityLabel. These match the string fields they show and the panels they sit in. The same goes for the sibling dialogs. In the charge editor the labels become name, charge and mass title labels plus charge and mass unit labels. Each jScrollPane1 becomes logScrollPane, scheduleScrollPane or componentsScrollPane, depending on the content it wraps. buttonPanel1 becomes okCancelPanel, which also keeps it clearly apart from the buttonPanel local in the same dialog.

I could instead turn these labels into unnamed locals, since after construction they are only given text and added to a container. That would change field declarations and scope across files where some of these components sit inside GroupLayout group calls. A plain rename keeps every constructor call, constraint, inset and layout argument as it is. The risk stays at a mechanical level.

The main edge case is a missed reference. A leftover jLabel2 in a GroupLayout chain would break compilation, which is easy to catch. A field accidentally pointing at the wrong label would be harder to catch. So I will rename every occurrence in each class and make sure no old name remains. I will also check that the new names do not clash with fields that already exist, such as nameLabel and unitLabel. Since these fields are private, no other class should refer to them, but the build will confirm that. No behavioural test is needed beyond compiling and opening each dialog to confirm the labels, hint row and scrollable lists look as before. If the dialogs have a snapshot or layout test, it should stay unchanged.